Several classes spell out fully qualified type names inline, for example `com.zomato.ui.atomiclib.data.button.ButtonData` and `com.zomato.ui.atomiclib.data.ColorData` in `HeaderData`. This makes declarations long and hard to scan. They should use ordinary imports and short names, and behave exactly as before.

`HeaderData` in `com.zomato.ui.lib.data.action` declares `buttonList` as a list of the fully qualified `com.zomato.ui.atomiclib.data.button.ButtonData`. It declares `bgColor` as the fully qualified `com.zomato.ui.atomiclib.data.ColorData`. `TextData` is already imported, so the file mixes two styles for no reason. The same pattern shows up in other data classes and helpers, such as the walletkit `HeaderData`, `BGLayoutType4Data`, `GenericFormBottomSheetData` and `MenuCartUIHelper`, so I'm cleaning them up together.

The fix is to add imports for `ButtonData` and `ColorData` and use the short names. This is purely cosmetic. The `@SerializedName` keys, nullability, defaults and `Serializable` stay untouched, so Gson parsing and the class's shape don't change. The one thing to check is that no other class named `ButtonData` or `ColorData` is already visible in this package, since an import could then clash or shadow it. A successful compile is the real test. Existing deserialization tests, if any, should still pass unchanged.